The runtime builder wizard should produce a complete runtime folder: the client libraries under lib/ and the data file the runtime client starts from. Today the pages also fail if any entry in their string tables is empty, and they use unclear J2DBRuntimeClient field names. Those entries and fields need to work with the export.

RuntimeBuilderPage flips J2DBRuntimeClient.toggleFlag in its constructor when toggleCount is non-zero. After deleting an existing destination, the copy code recreates its parent directories only when that flag is set. Those field names are being renamed in J2DBRuntimeClient to mainPanelCount and toggled, so every reader must follow. StatusSelectionListener is one; other references probably exist and still need a look. The string-table decoding in both classes uses a do-while loop, so the body runs once even for a zero-length entry and indexes chars[0] of an empty array, which throws during static initialisation.

I am switching to a plain while loop that checks position < length first. That leaves non-empty entries decoded exactly as before, and empty ones come out empty. Tests should pin down that an empty entry decodes without error, and that the toggle flips only when mainPanelCount is non-zero. The export should copy the client jars into lib/ and write the data file in the order startupApplication reads it.